The storage helpers close their cursors through a project-local utility, `ResourceCloser`, which duplicates what the Kotlin standard library already offers. The project is moving off such in-house duplicates onto standard library and media3 types. Cursor cleanup should use the standard version and behave exactly as it does now.

In `StorageHelper`, three query paths use the same pattern. When something throws while the cursor is open, the code rethrows inside a try whose finally calls `ResourceCloser.closeFinally(cursor, th)`. That closes the cursor and keeps the original throwable as the primary failure. On the normal path it calls `close()` directly. Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` has the same contract: close, and add any close failure to the original cause. So I can point the three call sites at it, swap the import, and leave the control flow alone. Reimplementing the helper inline or in another local class would keep the duplication I'm trying to remove.

Other files are moving to shared types in the same way, such as media3's `SeekPoint` and `SeekPoints`. `ResourceCloser` probably has more callers I still need to check before deleting it. The `kotlin.io` call also needs kotlin-stdlib on the classpath, which is likely already there. A test should pin down that when a cursor operation throws, the cursor still gets closed and the original exception still propagates.